Two player test classes each build their own fake host surface and each repeat the same six assertions to check where the video view was placed. In PlayerInterfaceTest the surface is a real one made from a SurfaceTexture, and an @After hook releases it by hand. That is because releasing the player would otherwise try to clear a valid surface through EGL, which Robolectric lacks. The two copies have drifted apart and are fragile. Both tests should share one way of faking the surface that never needs EGL, and one placement check, so future player tests stay consistent and short.

PlayerInterfaceTest currently makes a valid Surface from a new SurfaceTexture. It wraps it in an anonymous ShadowSurfaceView.FakeSurfaceHolder that overrides getSurface, and calls surfaceCreated on every callback registered with the view's fake holder. Because that surface is valid, releasing the player clears it through EGL, which Robolectric doesn't have. So the class keeps the surface in a field and releases it in an @After method. PlayerTypesTest already does this differently in its private createSurface. It builds a Surface, releases it at once so it is not valid and is never cleared, and hands it out through a Proxy over SurfaceHolder that forwards every other method to the fake holder. It also iterates over a copy of the callback list, so a callback that registers or unregisters while running can't break the loop.

The PlayerTypesTest approach is the better one. With an invalid surface nothing ever reaches EGL, so no teardown hook is needed. The proxy also keeps the rest of the holder's behaviour, where the anonymous subclass only swaps one method. So I'll move that createSurface into the shared testutil App helper as a public static method and call App.createSurface from both tests. Then PlayerInterfaceTest can drop its surface field, the @After releaseSurface, and the Surface, SurfaceHolder, SurfaceTexture and ShadowSurfaceView imports. PlayerTypesTest can drop its private copy and the Proxy import. Keeping the anonymous-subclass version instead would leave the EGL teardown burden on every future caller.

The placement check is the same six assertEquals in both tests. They cast the view's layout params to RelativeLayout.LayoutParams and compare width, height and the four margins against a VideoRect from VideoRect.layout with the 1.7777f aspect. I'll fold these into App.assertPlacedAt(View, VideoRect). App then needs the assertEquals import and imports for Surface, SurfaceHolder, SurfaceView, View, RelativeLayout, ShadowSurfaceView, Proxy, ArrayList and app.device.VideoRect. The RelativeLayout import goes away from both test classes. The cast inside the helper assumes the video view lives in a RelativeLayout. That already held in both call sites, and a future caller with another parent would fail on the cast rather than silently pass.

The behaviour being tested should not change. PlayerInterfaceTest should still see playbackStart and isPlaying after setup on a SurfacePlayer, now with a released surface. That is probably fine, since PlayerTypesTest already runs the prepare and DRM paths with one, but it is worth confirming that SurfacePlayer doesn't check surface validity before preparing. Bounds still get checked against the same VideoRect values at each site. The existing tests passing unchanged, with no @After hook, is the check that the shared helpers hold up.